Intent-building helpers are called inconsistently across the app: some as extension functions on a receiver, one through an unrelated class such as Ascii, one through BlurUtilKt. This makes call sites confusing and fragile. Every caller should use the same plain top-level call form, passing the context or value as an explicit argument.

In LoginActivity, the sign-up click handler and onChangePasswordSuccessDoneButtonSelected call intentForRegistrationActivity and intentForHomeActivity as extensions on this@LoginActivity. Elsewhere intentForRegistrationActivity is reached through Ascii and intentForLeanbackTitleDetails through BlurUtilKt, neither of which has anything to do with intents. I am moving these helpers to plain top-level functions that take the context, or the value for intentToOpenExternalLink and extractTitleIdFromIntent, as their first parameter. Java callers then reach them through IntentUtilKt, and Kotlin callers import them from com.soldavo.android.util. I could keep the extension form and fix only the odd qualifiers, but one explicit-argument signature is clearer from both Kotlin and Java.

In this file, the home-activity call still passes NEW_TASK or CLEAR_TOP and null after the context, so behaviour should not change. Every other caller needs the same rewrite, including RegistrationClickListener, PostPlaySuggestionFragment, LoadAudioPlaybackActivity, and the Java MoreItemAction. A test should check that the built intents still have the same target component and flags.